The SessionsViewModelAction callback is hard to read and review. Its constructor parameters have generic names (sessionsViewModelContract, i) that do not match the fields they fill. Every switch branch copies the view model into its own numbered local (sessionsViewModelContract through sessionsViewModelContract5) before making one call. This clutter hides what each index does and makes the class look more complex than it is. The class should read plainly, with names matching the fields, and its behaviour must not change at all for any index.

Today the constructor takes `sessionsViewModelContract` and `i` and assigns them to `viewModel` and `index`. `invoke()` switches on `index`. Cases 0 and 2 call `clearScheduleButtonAlert()`, and cases 1 and 3 call `clearLicenseUserMessage()`. Any other value checks `isLoading()` and, only if it is true, calls `refreshCartCount(cartCountProgramIdHint())`. Every branch returns `Unit.INSTANCE`. Each branch first copies the field into a throwaway local, which adds nothing because `viewModel` is final. The noise is the only problem. The logic is fine.

I'll rename the constructor parameters to `viewModel` and `index` so they match the fields. I'll drop the per-case locals and call through `this.viewModel` directly. In the default branch that means reading the field three times instead of once through a local. Since the field is final and assigned once, the object is the same and the order of calls is unchanged. I'm also tempted to merge the duplicate cases (0 with 2, 1 with 3), but I'll leave them apart. Callers may rely on distinct index values, and keeping the structure makes it easy to confirm the behaviour is unchanged. The existing comments about the default branch stay.

`ListButtonAction` and `SessionDetailActionLambda` get the same renaming so that all the callbacks read alike. The field renames in `SessionDetailActionLambda` need a look at any code that reads those fields. A test should fix the behaviour for each index. Cases 0 and 2 clear the schedule alert, and cases 1 and 3 clear the licence message. The default case calls `refreshCartCount` with the hint only when `isLoading()` is true, and does nothing otherwise.